The parking screen has several rough edges. First, if a user grants location in the system dialog after the parking spots have already loaded, the map never appears on that visit. Second, balances and prices show a trailing separator, so 15000 reads as "15,000." instead of "15,000". Third, if neither the fused location nor the cached preference values give a position, and the network provider also has no last known location, the map setup can crash instead of hiding the map. Fourth, a malformed spots response fails silently instead of telling the user something went wrong.

Right now the Google client, and with it the map, is built in only one case: fine location is already granted when the first spots arrive and give the place's position. If permission is denied when the screen is created, the activity requests it under REQUESTCODE_MAP. Nothing handles the answer, though. A user who taps "Allow" on the first visit gets no map until they come back to the screen. I will override onRequestPermissionsResult and call SetGoogleClient when the request code is REQUESTCODE_MAP and the first result is PERMISSION_GRANTED. I also need a guard on !parkingSpots.isEmpty(). If the grant arrives before the spots, HandleGetParkingSpotResult builds the client itself, and building it here as well would set it up twice. I will note this split in the doc comment and in the onCreate comment.

The trailing "." comes from numberFormat.setDecimalSeparatorAlwaysShown(true). Setting it to false is the direct fix, and the comments describing "15,000." have to change with it. The same setting is made in the order review screen, the top-up screen and the spot adapter. All of them need the same flip so prices and balances read the same everywhere. I could format through a shared helper instead, but each class already owns its DecimalFormat, so changing the flag is the smallest consistent step.

In onMapReady, the last fallback calls locationManager.getLastKnownLocation(NETWORK_PROVIDER) and immediately reads getLatitude() from the result. That call can return null, which would throw a NullPointerException. When it returns null I will hide the map the same way the null-fused case does, by setting the map fragment's view to GONE when that view is non-null, and then return. I will also extend the doc comment so it states this outcome.

When parsing the spots JSON fails, the catch block only prints the stack trace, so the user sees nothing. I will show the generic alert "Something went wrong, please try again later" titled "Sorry" through the existing alert. The top-up screen has a similar silent catch, and it should get a message too.

Tests should pin down several things. Granting location through the dialog after the spots load should lead to a polyline being drawn, and the stored user latitude should match the position the harness sets. The balance should read "Your Balance : Rp 150,000" and spot prices "15,000", with the review screen matching. Existing assertions that expect the trailing dot need updating.